The birthday date-picker dialog activity still gets its layout, view ids and button drawables from the separate holder classes DrawableRes2, IdRes2 and LayoutRes2. The other dialogs being touched with it (the set-birthday screen, the shake-phone options dialog and the new-list dialog) are moving to the standard generated R references. This one should move too, so resource lookups are handled one way across these dialogs. Nothing the user sees should change: the same layout, the same buttons and wheels, the same click handling, and the same result returned to the caller.

Right now DatePickerDialogActivity inflates its content with LayoutRes2.dialog_set_birthday. It finds the confirm and cancel buttons and the year, month and day WheelViews through IdRes2 constants, and it styles both buttons with DrawableRes2.bt_confirm_delete_dialog. The click listener also compares v.getId() against IdRes2 values. Everything else in the file deals with wheel adapters, cyclic month and day wheels, and building the result Intent, and none of it depends on where the resource ints come from.

The reason to change it is consistency. The sibling activities and NewListDialog are switching to com.vv51.mvbox.R in the same effort. If this file kept IdRes2, LayoutRes2 and DrawableRes2, it would be one of the few places still holding those classes up, and anyone later wanting to drop those holder classes would first have to check that nothing else still uses them. I'm not sure exactly how the *Res2 classes get their values. I'll only assume that R.layout.dialog_set_birthday, R.id.* and R.drawable.bt_confirm_delete_dialog point at the same resources, which is the intent. SetBirthdayActivity already uses R.layout.dialog_set_birthday and the same R.id.my_set_birthday_* and R.id.wv_my_birthday_* ids, so those names should exist in R.

I could wrap the lookups in a helper, or keep IdRes2 here only for the click comparison. That would split the resource access inside one file for no gain. A direct, mechanical substitution is the smallest change. It swaps the three imports for a single import of com.vv51.mvbox.R and renames each use, leaving the logic untouched.

One edge case is the onClick branch chain. It uses if/else-if on R.id values rather than a switch. That matters because in some module setups R.id fields aren't compile-time constants, so a switch wouldn't compile. The existing if/else form works either way, so I keep it. The result still goes through setResult(BIRTHDAY_REQUEST, it) with the same extras: the real year, the zero-based month index and the 1-based day, all as strings, with 1100 as the result code. Those comments stay accurate. I also need to make sure no other reference to the old holder classes is left in this file, or the build will break once the imports go away.

For verification, a test or manual check should open the dialog and confirm the layout inflates and every findViewById returns a non-null view. It should check that the year adapter still covers 1900 to 2100 and that month and day still wrap. Pressing confirm should return result code 1100 with the same string extras as before, and pressing cancel should just finish. The remaining callers of the *Res2 classes elsewhere in the project still need a look before anyone decides whether those classes can go.